Our HTTP client handles only a literal 200 as success. When the backend answers with another 2xx code, such as 201 Created or 202 Accepted, we read the error stream and the caller treats a good result as a failure. On top of that, every request, GET included, is configured for output, so HttpURLConnection can quietly turn a GET into a POST. Requests should go out with the method the caller asked for, and any 2xx response should be read as success, so these calls behave correctly.

Right now the first request method in HttpClient calls conn.setDoOutput(true) no matter what. The comment says this lets an output stream be opened when data is given, but HttpURLConnection treats doOutput as a sign of a body and switches a GET to POST. The fix is to pass data != null, so output is enabled only when there is a payload. The first method already writes the body through outReq only when data is present, and that body-writing path keeps working. I still need to check whether the other request methods set doOutput as well.

The success check in every method is conn.getResponseCode() == 200. Anything else falls into the branch that reads getErrorStream(). For a 201 or 202 that stream is probably null or empty, so readStream gets nothing useful and the response body never reaches key 353. I'm widening the check to the whole 2xx range, written as >= 200 && < 300. I'm not using a list of specific codes, because a range covers any success code the server adds later. The comment above the first check needs rewording to match.

One method already has a separate branch for 204 after the 200 check. If I widened its condition blindly, 204 would be caught by the 2xx branch and the dedicated handling would never run. In that method I exclude 204 from the first condition so its own branch still handles it. The other methods have no 204 branch, and I'll keep the plain range there. A 204 in those methods goes through readStream on the input stream, which should give back an empty body. readStream needs a look to confirm it copes with that. Status 865 is stored before the branch in most methods, so callers still see the exact code.

Tests should cover several cases. A GET with null data must go out as GET with doOutput off. A request with data must still send its body. A 201 must put the body under 353 and not take the error path. A 204 in the method with the special branch must still hit that branch. A 4xx or 5xx must still read the error stream. A 300 is just outside the range and must be treated as non-success.